The office details cell no longer builds. It still refers to each contact row's icon, text and container by names that the row binding no longer exposes. The fix should make the cell compile against the current row binding and keep its behaviour exactly as it is. Each of the four rows (address, phone, fax, email) gets its icon and its text. A row stays hidden when its value is empty, and the fax row is also hidden when its value is null. Users see office contact details through this cell, so it matters.

Right now OfficesDetailsCell binds each of the four included rows through three fields on the row binding: iconImageView, textTextView and rootConstraintLayout. For each row it sets a drawable on the icon and the detail string on the text view. It then toggles the container's isVisible. Address, phone and email rows show when their value isNotEmpty. Fax shows when it is not isNullOrEmpty, because fax is the only nullable field. The item binding, OfficeDetailsItemCellBinding, builds each row with OfficeDetailsIncludeBinding.bind. The cell has to use whatever names that row binding really exposes. As far as I can tell these are icon, text and rootView, with rootView a public field, the way the item binding keeps its own root. I still need to open the row binding and confirm those exact names before I change anything.

I am only renaming the field references. Another route would be to reach the row's top-level view through getRoot() rather than rootView. That would behave the same, but the bindings in this area expose a public rootView field, so I follow that. The nearby OrderFlightDetailsItemCell moves its row toggle to root, so naming is not uniform across bindings, and I match this binding only. I will not touch the visibility conditions, the drawables (ic_maps_and_flags, ic_phone_v2, ic_fax, ic_letter) or the comments. The text is still set even when a row is hidden, so a recycled cell never shows stale values.

Tests should cover a few things. Each row gets the right icon and text. A row with an empty string is hidden and the others stay visible. Fax is hidden for both null and an empty string. A cell rebound with new data shows the new values, not the old ones.